The message center screen can crash when the server replies with a success code but no data payload. This happens both when reading the online consultation state and when handling a live-show entry of type 2. Missing data should be handled gracefully: a consultation should be treated as not started, and the live show as ended.

In the consultation-state callback, once `onlineTalkBean.getError() == -1`, the code takes `getData()` and immediately calls `data.getType()` and `data.getState()`. An existing comment there notes that this branch reads data without the null check that `checkOnlineTalkStatus` performs. A null payload therefore throws a NullPointerException. The live-show handler has the same shape. For type 2 it calls `data.getState()` and unboxes the result into an int `state` before branching on 0 and the other values, so null data crashes there too.

The fix is to guard rather than restructure. In the talk callback I add `data != null` at the front of the existing condition, so a missing payload falls through exactly like a talk whose state is not 1, with no new branch. In the type 2 path I show the same "直播已结束" toast the surrounding code already uses for an ended stream, then return early. A test should feed both handlers a success response with null data and confirm there is no crash, that talking is not set, and that the toast appears.